When a player rides a Pixelmon, the server accepts whatever position and rotation the client reports for the mount, including non-finite values and arbitrarily large jumps. The server should ignore such updates, as it does for vanilla vehicles, so the mount's state stays valid.

In handlePacket on UpdatePixelmonMovementPacket, the server checks only that the sender's vehicle (probably what m_20202_ returns) is a PixelmonEntity whose id matches entityId. It then passes x, y, z, yRot and xRot straight to m_7678_, which probably sets position and rotation at once. Nothing validates the numbers. A NaN or infinite coordinate can corrupt the entity's state, and a finite but distant target moves the mount and rider anywhere in one packet.

I drop the packet early in two cases. First, when any coordinate or rotation is not finite. Second, when the squared distance to the target (probably m_20275_) minus the squared length of the current motion (m_20184_ then m_82556_) is more than 100.0. That mirrors the moved-too-quickly rule the server already uses for vanilla vehicles, so modded and vanilla mounts behave the same. Normal fast riding is still allowed because current velocity is subtracted. Tests should cover NaN and infinity in each field, a small legal step that still applies, and a jump just past the threshold that is rejected.